MySoundFragmentTest reaches into FavoritesFragmentTest for its helpers that find the started music service and play a sound to its end. Other screen tests keep their own near-duplicate copies of the same helpers. The wanted outcome is one shared way to do this, so the screen tests stop depending on each other.

In MySoundFragmentTest, tapping the play layout of the "Birthday Wishes" row is checked by calling FavoritesFragmentTest.started(app, BackgroundMusicPlayService.class) to get the service intent, then FavoritesFragmentTest.playsToItsEnd(play). That helper builds the service with Robolectric, attaches a ShadowMediaPlayer with a 3000 ms media info, idles for 4 seconds and checks PLAYBACK_COMPLETED. AllSoundListMainActivityTest has its own started with null-returning semantics and a playToTheEnd using a 1000 ms sound. CreateWelnerioActivityTest loops over getNextStartedService by hand. I want the intent lookup in a shared Screens.service and the playback in Media, which already models the device's media part.

Here I only repoint two calls. One case needs care: AllSoundListMainActivityTest expects null when no music service started, while FavoritesFragmentTest's loop would dereference a null intent. So Screens.service probably has to idle the main looper and return null when nothing matches. The existing assertions stay and pin this down: the soundfile extra matches path("Birthday Wishes"), and playback both starts and completes.